The lifecycle subject in MvpRxController never receives any events. Rx streams that are bound to the controller's lifecycle therefore never complete or get disposed. Subscriptions outlive detach, view destruction and destroy, which can leak views and deliver results to dead views. The subject should emit the matching lifecycle event as the controller creates its view, attaches, detaches, destroys its view and is destroyed.

MvpRxController holds a BehaviorSubject of ControllerEvent, and the comment above it suggests it is meant to drive lifecycle-bound Rx binding. Nothing in the class pushes events into it, so any takeUntil-style binding waits forever. I could override onAttach, onDetach, onDestroyView and the other lifecycle methods directly. But subclasses override those too and might forget to call super, and the Mosby viewstate base probably relies on those hooks itself. Conductor's LifecycleListener avoids that coupling. I register it in an instance initializer block so every constructor path picks it up, including the Bundle-arg constructor Conductor uses on restore.

I emit CREATE_VIEW and ATTACH in the post callbacks, and DETACH, DESTROY_VIEW and DESTROY in the pre callbacks. That way, streams see the view-creating events only once the view exists, and are torn down while the view is still valid. Since it's a BehaviorSubject, late subscribers get the latest event, which the binding logic probably needs. A test should drive a controller through a Router and assert the sequence: CREATE_VIEW, ATTACH, DETACH, DESTROY_VIEW, DESTROY. It should also check that a bound observable completes on the expected event. The new imports are View, NonNull and Controller.